The Storage API names are misleading. read() returns recording progress, hasMore() reports whether recording is still going, advance() records a frame, write() moves playback forward, and flush() jumps playback to the end. Callers in GameCanvas2 and elsewhere read like stream I/O, which makes the record/replay flow hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In GameCanvas2 the loading loop sets the LoadingBar from Storage.read(), stops when hasMore() is false, and otherwise queues Device.pending and calls advance(). The same hasMore() check, together with progress > PHYS_MAX, triggers onTimeout(). In STATE_VIEW, flush() jumps to the end of the replay, and updateStorage feeds input into write(). The bodies in Storage make the real meaning clear: read() is recording progress from 0 to 100, hasMore() is "data != null && !recorded", advance() records one frame, write() advances the playback clock divided by mode, and flush() sets the clock to the last frame. So the names describe stream I/O, but the operations are recording and playback.

I'll rename them to recordingProgress, isRecording, recordFrame, advancePlayback and skipToEnd, and leave every body unchanged. Any sensible rename has to reach all call sites. That means GameCanvas2, CombatScreen's phase-14 handling and RegularGameTest, and probably other callers that still need a search. No new test is needed. The existing tests should still show that the loop ends with progress at 100, that isRecording() is false, and that more than 10 frames were captured.